When someone clears their whole watch history, the list should drop to one placeholder row that reads "暂无观看历史" with the 3:4 empty-state image. The history view model does not supply that row yet, so the fragment has nothing to show once the history is gone.

HomeVideoHistoryViewModel pages through the user's watch history with a page size of 10. It also handles deleteCollect for single items and for the whole list. The history screen in ListsActivity now comes from HistoryFragment. After a successful delete result, that fragment clears its items and adds viewModel.emptyItem() as the only row. The view model has no such function, so I need to add it. I'll put it in the view model and not in the fragment so the placeholder text and image live next to the history data. Building it from the existing EmptyItem type with the R.mipmap.img_empty_placeholder_3_to_4 image keeps it in line with the other empty states.

The fragment also uses other names: isRefreshing, refreshState, loadMoreState, deleteResult and refreshHistory. I'm not sure the view model exposes all of these yet, so I'll check each one. A test should pin down that after a clear the list holds exactly one row, and that this row carries the expected text and image.